Several constant names in the app are misspelled: the GATT broadcast action says "WHITE" where "WRITE" is meant, the saved-device MAC key says "ESMOKLING", and the smoking service UUIDs say "SMOKEING". These typos mislead readers and invite mismatches. Rename them consistently everywhere they are used.

In MainFragment, registerBroadcast adds Constants.ACTION_GATT_WHITE to its filter, and the receiver checks that same constant to refresh the Bluetooth state and then send the post-connect commands. BLeService broadcasts it from onDescriptorWrite once any descriptor write finishes, whatever its status, so "WHITE" is a misspelling of "write" and not a colour. Renaming only the Java identifier in Constants would break every caller at compile time, which is good, because it forces all users onto the new name. The value string goes from ".bluetooth.le.ACTION_GATT_WHITE" to ".bluetooth.le.ACTION_GATT_WRITE" too. Since sender and receivers are all in this app and read the same constant, they stay matched.

Alongside this I fix ESMOKLING_BLUETOOTH_MAC and the E_SMOKEING_* UUID names. Their string values stay the same, so saved preferences and UUID lookups keep working. MainFragment, LoginActivity, BLeService and the tests all need updating. MainFragmentTest's reconnect broadcast should still drive the state refresh, and ByteLibraryTest's lookup assertion should still pass.